Procedures currently have no way to carry e-mail notifiers, and neither do steps, applications, processes or jobs. Users want to attach notifiers to a procedure so that they can be listed from it, are saved with it, and are deleted when the procedure is deleted or the notifier is dropped from it.

ProcedureImpl already holds its formal parameters as an ordered, owned collection. It has no link to the notifier entity, so nothing in the procedure model can expose or own notifiers. The procedure interface is probably gaining a getEmailNotifiers accessor through a shared container type. ProcedureImpl therefore needs a one-to-many mapped by the notifier's "procedure" field, with cascade ALL and orphanRemoval. That way notifiers are saved with the procedure, and they vanish when they are removed from the list.

I mark the collection @NotAudited. Then procedure revision history does not start tracking notifier rows, which the notifier entity probably is not set up for. I use a List rather than the LinkedHashSet used for parameters, because notifiers have no order index. The same one-to-many goes on the other container entities, each keyed by its own field on the notifier, but only the application, process, process step and procedure step ones are marked @NotAudited, while the job and job step ones are not.

A test should pin down three things. A notifier created for a procedure appears in getEmailNotifiers after reload. Removing it from the list deletes its row. Deleting the procedure deletes its notifiers.